The house-type helpers in GlobalDataUtil, houseTypeIconRes and houseTypeLogoRes, return bare integer literals as resource IDs. These numbers only match a single build of the resource table. Once resources are added or reordered, the icon and logo tints can quietly resolve to the wrong colour, or to no resource at all. Each house type should map to its intended named colour resource, so the mapping survives resource changes and a reader can see which colour each house gets.

Both helpers switch on HouseType and hand back a raw Int. houseTypeIconRes covers NTSEC, NMMST, NMNS, NMMBA, null and else, and houseTypeLogoRes covers the same branches. The values are literals like 2131099817, which aapt assigns. Nothing ties them to a named resource, so any change to the colour set shifts the IDs and the helpers point at something else. I'll import com.fenveria.tsf.R and return R.color references instead. For the icon: NTSEC is color_ef7923, NMMST color_0a3c6c, NMNS color_00b498, NMMBA color_199fde, null color_2196f3, else color_de648c. For the logo: color_dd6d1b, color_0a3c6c, color_086c5c, color_057fcb, color_0d4264 and color_bf3c67. NMMST shares color_0a3c6c in both, and that matches the old code, where both used the same literal.

I'm keeping the function signatures and the branch structure as they are, null and else included, so callers don't change. The same literal-ID problem shows up elsewhere for strings, dimens, nav IDs and switch track colours, in NavDestinationListener, SettingFragment, HomeCallback and DispatchingCallback, and those get the same treatment. A test should assert that each HouseType, plus null, resolves to the expected R.color constant and that the resource resolves through the context. That fails loudly if a name is wrong, where a stale number fails silently.